The market model no longer matches the contracts around it. It calls repository operations that create, edit, remove or save products when it should be refreshing product lists, favorites, categories, details and counts. It passes the profile's region where the repository expects a cashback status. It declares its base-model type arguments in the wrong order, and it mixes two request-sending calls. Some overrides no longer match the MarketModel interface. The model should compile against the current MarketRepository, ProfileRepository and base model, and each public action should trigger the matching refresh, so the market screens load real data again.

Right now MarketModelImpl extends DummyReactiveModel with the type arguments ordered State, Request, Result. The Lifestyle model now uses Request, State, Result for its base, and I expect the dummy base to follow the same order. The model also sends requests two ways, postRequest for favorites and categories and submitRequest for everything else. For each Request, createCommand calls a repository method that does not fit. RefreshProductCategories calls removeProduct, RefreshProducts calls editProduct, RefreshProductsFavorite calls addProduct, RefreshProductDetails calls updateCashbackStatus, ChangeFavoriteProduct calls saveProduct, and UpdateCount calls applyFilter. Those names come from an older MarketRepository. It now exposes refreshProductCategories, refreshProducts, refreshProductsFavorite, refreshProductDetails, changeFavoriteProduct and updateCountProduct instead.

The root cause is simple drift. The repository interface was renamed and re-typed, and the model was never brought along. Its paging methods now take a CashbackStatus, so the value I pull from the user profile has to be userProfile.cashbackStatus and not region. The profile lookup on ProfileRepository is profile(userId), not userProfile(userId). The synchronous reads currently chain .r().c(), and it is unclear what those do. The intent in the comments is plain, though: read the current user id, then that user's profile, in order, before building the request. blockingFirst on each Observable states that directly. The RefreshProductDetails branch already does this reactively with flatMap, and there I only need the renamed calls.

I could convert the two blocking branches to the flatMap style as well. That would change threading behaviour inside createCommand, and it is more than this fix needs, so I keep the ordering the comments describe and only make the reads explicit. For sending requests, I switch every action to the base model's single request-sending method, which I believe is request, instead of keeping both postRequest and submitRequest. It is worth checking whether the two old calls differed in scheduling. If they did, the favorites and category refreshes might change timing slightly.

The interface side needs a few matching changes. observeProductDetails becomes observeDetails. selectCategory takes a nullable name, and it still just triggers RefreshProductCategories without reading the name. createCommand returns Observable<Result>, not Observable<out Result>, to match the base signature. The explicit import of toLceEventObservable from the domain util package goes away, so the extension probably now resolves from the base package or a wildcard import. I need to confirm that it resolves for both Completable and Single receivers, because saveProduct's replacement returns a Single.

There are edge cases I need to watch. RefreshProductDetails still force-unwraps productId, so a null search query from setSearchQuery will still throw. The new refresh methods declare categoryId before query, while the model passes request.search first and then request.categoryId. updateCountProduct's second parameter is documented as a search query, but the model hands it categoryId. refreshProductCategories receives the literal "request". All of these compile because the types line up, but I should check them against the repository implementation before relying on them.

A test should stub authRepository.currentUserId and profileRepository.profile. It should assert that reloadProducts and the favorite refresh call refreshProducts and refreshProductsFavorite with the profile's cashbackStatus and the request's number, size and filter. It should also check that selectProduct reaches changeFavoriteProduct, that updateFilterOrder reaches updateCountProduct, and that each produces the matching Result in state.